In the buy-details header, the phone-masking code keeps the number in a one-letter local named `p`, which makes the guest-masking logic harder to read. Give it a descriptive name so the intent is clear at a glance. Behaviour for guests and signed-in users must stay exactly the same.

Right now the header view reads `bean.getConnect()` into a local called `p`. When `SaveManageHandle.getUser()` is null and the string is exactly 11 characters long, it rebuilds the value as the first three characters, then "****", then everything from index 7. Otherwise the value is left as it is, and the result goes to `phone.setText`. The logic is fine. Only the name is opaque, and it sits right next to the `phone` view field, which makes the code read worse. Calling it `phoneNumber` keeps it apart from that field.

This is a rename only. The condition, the substring bounds and the setText target all stay as they are. Numbers that are not 11 characters, and all numbers for signed-in users, still show unmasked. I'm making similar renames in other places, such as the sale-details screen, so the naming matches. A test would check that "12345678901" shows as "123****8901" for a guest and unchanged for a user.